The HTTP debug-logging interceptor does not build against the OkHttp, Okio and blankj utility libraries the project uses. It calls one-letter methods such as chain.a(), request.b() and response.d(), which those types do not declare, and nobody can tell what is being logged or when the body gets replaced. It should compile and behave exactly as described: log URL, headers, method, request section, response code, body or message, and timing under App-Log. Successful responses should still have their body rebuilt. It should also read clearly, so the interceptor can be maintained alongside the other network code.

Right now the interceptor builds a multi-line log entry. It writes the URL as scheme, host, port and path, then the headers and the method. For GET it adds the query. For POST it adds the content type and, when the length is positive, the body copied into an okio Buffer. It then proceeds and appends the status code. For a successful response it reads the body as a string, parses it with Gson and rebuilds the response with a new body from the resulting string. Otherwise it appends the status message. It finishes with the elapsed time. Every one of those steps goes through an unclear single-letter call: url.b(), url.f(), request.c().c(), buffer.q(), response.i()...a(), Utils.a(). None of these exist on the library types, so the file cannot compile. Even the class Javadoc refers to response.d().

The fix is to call the real API that each position plainly means. Chain gives request(). Request gives url(), headers(), method(), body() and newBuilder(). HttpUrl gives scheme(), host(), port(), encodedPath() and query(). Headers gives toMultimap(). RequestBody gives contentType() and contentLength(). Buffer gives readUtf8(). Response gives code(), isSuccessful(), body(), message(), and newBuilder() with build(). ResponseBody gives string() and contentType(). Utils gives getApp(). The surrounding code confirms each choice. The switch compares against "GET" and "POST", so b() on Request must be method(). The guard for printing is "not positive", which fits contentLength() returning -1 for an unknown length. I'm mapping call for call rather than reworking the logic, because the control flow already matches the documented behaviour. Changing it would mix a behaviour change into what should be a pure repair. I'll also update the Javadoc and the inline comment that mention d() and b().

The logging call becomes Logger.logObjects. I still need to confirm that Logger exposes that method with a tag and a varargs or object payload. I also need to check that passing the built string routes to the same App-Log output.

A few edges stay as they are, and I want them visible. A request with a body of unknown length prints only its content type. Any method other than GET or POST leaves the request section empty. The response body is consumed by string() and is never passed on. Callers only see the rebuilt body, which carries the original content type. An empty successful body makes Gson return null, so getCode throws. That lands in the catch block, which logs the error section and rethrows. A null body on a successful response prints "null" and returns the response unchanged.

The same kind of repair is needed elsewhere. The cache interceptor uses request.a().h() for the path and CacheControl.Builder().a(...).c() for max-stale. The observable wrapper needs subscribeActual, HttpException.code(), Exceptions.throwIfFatal and RxJavaPlugins.onError. Its error-message helper needs Utils.getApp() too. I'll keep the lookup of NETWORK_API_CODE_ strings here identical, so both places still fall back to the default resource the same way.

For tests, I'd run the interceptor against a mock server. A GET test should check that the log has the scheme://host:port/path line, the header multimap, "request(GET)" and the query. A POST test should check that a body with known length is printed after its content type. A non-2xx response should log its message and leave the body untouched. A 2xx JSON response should come back with the rewritten body string and the same content type. An empty 2xx body should surface as an exception after an error entry is logged.